The mic-seat adapter for the blind-date room does not compile: the code that sizes the SVGA background and the image background around a user's head declares a `params` variable that clashes with one already in scope. The build must succeed again without changing how the backgrounds are sized.

In both the `background_svga` and `background_iv` branches, the code picks a multiplier `t` and then declares a fresh `RelativeLayout.LayoutParams params` from the view's layout params. It sets width and height to `userHead.getLayoutParams().width/3*t` and applies the params back to the view. Java rejects declaring a local that shadows another local in the same method, so I take it that an enclosing `params` is already declared earlier in this method. That clash is what breaks the build.

The smallest fix is to drop the type and assign to the existing `params` in both places, so the sizing logic stays the same. I could rename the inner variables instead, but reusing the outer one keeps the two branches alike. I still need to check two things. First, the outer `params` must be declared with a type that can hold a `RelativeLayout.LayoutParams`. Second, nothing later in the method should read `params` expecting its earlier object. A test, or a manual check, should confirm that the file compiles and that both backgrounds still end up sized at the head width divided by 3, times `t`.